When a game calls the SDK login and the player enters a wrong SMS code on the login page, the game's login is told it failed right away, even though the page is still open and the player could correct the code. The next login call then opens a second page. What is wanted instead: a failed attempt is shown only on the page, and the game hears just once, when the player finally logs in or leaves the page. A repeated login call while the page is up should not start another page.

Today LoginPresenter.request, on a failed response, calls LoginHelper.notifyLoginFailed with the server's message. That ends the game's pending login while the login page stays open. The existing SdkEntryTest pins that behaviour: after a "000000" code it expects the listener to record "failed: 验证码错误", expects the next SdkEntry.login to start LoginActivity again, and expects the released first login to hear nothing more of a later failure. So the game sees a failure for something the player can still fix on the page, and the next login call stacks up another page.

My fix is to drop the failure notification from the presenter's failure branch and keep only the success branch's bookkeeping. The page already shows the error, since the test waits on the "验证码错误" toast. Leaving the page should still report a failure to the game. I believe the leave path goes through a different route, but I still need to confirm that, so that backing out does not leave the game waiting forever. I prefer this over keeping the notification and reopening the page, because one page and one answer per login call is what the game expects.

The test gets renamed, and the LoginHelper import goes away. After a wrong code it should check that logins stays empty, that SdkEntry.loginInProgress is still true, and that a second SdkEntry.login starts no new activity. Then it should get a real code from StubServer and log in on the same page. It should end by asserting that the listener heard exactly UserManager.getUserId() and that loginInProgress is false.